On the edit-profile form, removing a row of a repeatable field such as crops makes it vanish from the screen, yet saving still stores its text in the field's value. Removed rows should drop out of what is saved, so the profile matches what the user sees (issue 26).

The field's stored value is probably rebuilt by a text watcher on each row's input, and it only runs when some input's text changes. ChildViewClickListener just calls containerLayout.removeView(row) and then shows "add another" once fewer than limit rows remain. Nothing re-triggers the watcher, so the value still holds the removed entry when the user saves. Rather than teach the listener how the value is assembled, I empty every EditText child of the row with setText("") before removing it. Its watcher then stores the value from the rows that stay. This probably relies on the watcher skipping empty inputs, which I still need to check.

The existing test for repeatable rows checks the views and that the saved value holds every row, but not the saved value after a row is removed. I extend it: after removing the second row, click btnSave and wait until the saved profile's sixth userProfileFields entry has a fieldValue of exactly "Maize".